The media view models and the admin screen use misleading names: the use case that starts a picked playlist is called "seek to", the one that plays the whole library is called "stop", and the events that open the playlists, settings and event-configuration screens are called next, previous and stop. I want names that say what each one does, with no change in behaviour, so readers stop misreading the code.

Today BaseMediaViewModel takes a Mapper<Long, Completable> named seekToUseCase and a Mapper<Unit, Completable> named stopUseCase. AdminActivity's pick-file handler sends a result's id to the first and falls back to the second when there is no id. So the Long is a playlist id and the fallback plays the library. It also exposes nextAction, previousAction and stopAction, which AdminActivity observes to open the profile, settings and configure-event screens. I'll rename these to playPlaylistUseCase, playLibraryUseCase, openPlaylistsAction, openSettingsAction and openEventAction, keeping their types and their order in the constructor. That way every call site stays wired to the same instance and only the names change.

SettingsViewModel has the same naming problem. It passes its `volume` parameter into the base's seek slot and its `seek` parameter into the volume slot. I'll swap the parameter names, not the argument order, so the names match the slots they already fill. The DI setup, the other BaseMediaViewModel subclasses, and any layouts or bindings that refer to the old names still need a look. A test should check that a pick-file result with an id calls the playlist use case with that id, and that a result with no id calls the library use case.